The class implementing AppsFlyerConversionListener overrides callbacks named k, e, u and d. These names say nothing about which event each one handles, and they probably don't match what the SDK interface calls. The class should implement the SDK's real callback names so conversion and attribution events arrive in the right place.

Today AppsFlyerListener overrides four methods with one-letter names. The first one taking a conversion data map, k, holds the only real logic. It checks AppSettings.getInstance().shouldTrackCampaign() and, if the map contains "campaign", reads that value. The other three are empty: e takes a map, and u and d take an error message string. Because of the @Override annotations, these names can only compile if the interface declares them too. So the interface side probably has to be renamed along with this class, and I still need to check that. Once renamed, the SDK's real names are onConversionDataSuccess, onAppOpenAttribution, onConversionDataFail and onAttributionFailure.

I'll keep every signature and body exactly as it is and change only the names. The campaign logic should stay untouched, including its behaviour when the key is missing. I'll search for any direct callers of the old names. A test should pass a map with "campaign" to onConversionDataSuccess while campaign tracking is enabled and confirm the campaign gets handled. It should also confirm that the three empty callbacks accept input without failing.